Activities reach the shared activity helper through many different import paths and call it by different method names: register, attach, addActivity, initActivity. The screens should all use one helper with one entry point. Otherwise adding or changing behaviour means hunting down every variant, and the screens drift apart.

Today CartListActivity imports ActivityUtils from base.mobile.app.manager and calls ActivityUtils.register(this) in initViews. Other screens do the same thing through other packages and names. MallSearchActivity and MallProductListActivity use attach. RechargeActivity and WalletActivity use addActivity. ShopDetailActivity uses initActivity. The consolidated helper lives at app.manager.ActivityUtils and exposes init taking a context. So here I switch the import to app.manager.ActivityUtils and replace register(this) with init(this).

I keep the call at the same spot in initViews, right after context is assigned and before any view lookups. That way any ordering the helper depends on stays the same. I still need to check that init does what register did, probably tracking the activity so it can be finished later. Other files move to the same class, and their other renamed calls get migrated as well. A test should check that opening the cart screen registers it once with the helper and that the screen still builds normally.